Two network clients, UserAgentProvider and PushRegistrar, each carry their own private copy of the same routine that reads an HTTP response body into a UTF-8 string and closes the stream. Keeping the copies in sync is a maintenance risk. The response reading should live in one shared place that both clients use, with no change to what either client returns or reports.

UserAgentProvider's inner worker has a private readBody that reads the input stream in 4096-byte chunks into a ByteArrayOutputStream. It decodes the bytes as UTF-8 and closes the stream in a finally block. PushRegistrar has a near-identical readBody with one difference: it returns null when the stream is null. That case matters there because a status of 400 or higher makes it read getErrorStream(), which can be null. UserAgentProvider only reads the body on HTTP_OK from getInputStream(), so it never needs the null check.

I'll move the reading into StreamUtils.readString in app.scan, next to CcrClient. I won't make it accept null. PushRegistrar keeps that decision at its call site with an explicit null check, so each caller states what it expects. readString has to keep both behaviours of the old readBody: UTF-8 decoding and closing the stream even when reading fails. The now-unused ByteArrayOutputStream import goes from both files, and StandardCharsets from PushRegistrar. It still looks used in UserAgentProvider, though that needs a check. A test should confirm that readString decodes multi-byte UTF-8 correctly across chunk boundaries, closes the stream, and that PushRegistrar still passes null to onResponse when the error stream is missing.